The checkout tests click buttons with performClick, which fires a listener whether or not the view is visible or laid out. So they can pass while a user could not tap the button at all: it might be hidden, have zero size, or sit behind something else. One step currently clicks a view that is not the "add a new address" control a user would touch. The checkout tests should only press what a real user could press, on the screen with a real size. They should also confirm that the place-order control actually appears on the payment step.

Today the checkout tests drive the flow by calling performClick on bindings. In shippingWithNewAddress the new-address action is triggered through placeOrderButton, with a comment calling it "a new address". chooseShipping clicks the child of shippingMethodsContainer whose tag matches the code. The continue step clicks addNewAddressButton. The binding names do not match the roles the comments give them, and why they are named this way is unclear. performClick runs the listener regardless of visibility or layout, so none of these clicks proves the control is reachable.

The gap is that nothing checks that a view is shown and laid out before it is clicked. I want one small check that a view isShown (which also covers its ancestors) and has width and height greater than zero, and a tap that applies this check before clicking. Every place the flow presses something should go through that tap. The product tests are moving the same way with their own tap helper. I keep mine private to this class rather than building a shared utility, because each class already has its own run and click plumbing.

Routing the new-address step through tap means clicking the view a user actually uses for "add a new address", which is titleView. The test still expects an AddEditAddressActivity request, so if titleView does not start that screen, the test will say so. That would be a real defect, not a test artifact. The shipping-method rows and the continue button go through tap unchanged otherwise.

On the payment step I also want to assert that the place-order control, shippingLabel in the binding, is on screen. The fragment's filterState can be set before the view has gone through layout, and then width and height would still be zero. So I let the main looper run once with run.runUntil(1) { false } before the check. The size condition also depends on the test having a screen to lay out into. Some of the other tests pin w360dp-h640dp-xhdpi qualifiers. I still need to check how this class is configured in case taps fail on size alone.

What the tests should pin down: every control the checkout flow presses is visible with a non-zero size at the moment it is pressed. The new-address control opens the address editor. The payment review shows the place-order control after loading. The existing totals, shipping method and address assertions stay as they are.